The news brief repository doesn't fit with the rest of the auth code. It depends on the old remote config manager from the config package, while the auth repository and subscriptions config now use the remote config repository in the auth package. Its signatures also use unclear helper and type names for null checks, listener callbacks and the response body, where the rest of the code uses Kotlin's standard function types and OkHttp's ResponseBody. I want it to take the same remote config object and expose standard types. Then it can be wired and called like its neighbours, and its signatures can be read.

Today the repository's constructor takes an app.config.RemoteConfigManager and checks each argument with hf.j_2.b. registerUser takes its failure listener as an he.b_2 typed over n_2. The nested EmailRegisterCallback implements Retrofit's Callback over ad_2 and fires the listener through a method called a. These names are unclear and tell a reader nothing. Nearby, AuthRepository and SubscriptionsConfig are moving to Kotlin's Intrinsics, Function0 and Function1, Unit, and okhttp3.ResponseBody. This class is the odd one out.

The real problem is the dependency. If SubscriptionsConfig and AuthRepository take RemoteConfigRepository while this class still wants RemoteConfigManager, wiring has to keep both objects alive, or it won't compile once the old manager goes away. So I switch the import and both the field and constructor parameter types to app.auth.RemoteConfigRepository. The field and parameter keep the name remoteConfigManager, as SubscriptionsConfig does. That keeps the null-check message the same and touches fewer lines. Renaming would read better, but it can wait until every consumer has moved. Whatever methods this class calls on that field must exist on RemoteConfigRepository with the same meaning. That still needs a look before I trust it.

The other edits are mechanical and change no behaviour. Each hf.j_2.b becomes Intrinsics.checkNotNullParameter with the same argument name string. he.b_2 over n_2 becomes Function1 over a Throwable returning Unit, and the call through a becomes invoke. ad_2 becomes ResponseBody in the Callback type and in both onResponse and onFailure signatures. I prefer the standard Kotlin types to some local interface because Kotlin callers can then pass a plain lambda. Java callers use the same Function1 shape that AuthRepository's callbacks now take, so all repositories agree.

Callback semantics stay exactly as they are. registerUser builds the call with the same placeholder publication and list IDs. onResponse only logs through Logger.debug. onFailure checks its arguments and hands the throwable to the listener. Changing how HTTP error responses are handled is out of scope here. The in-code comments already describe the current flow, and they stay accurate after the type swap. One edge to keep in mind: a null listener, call or response now throws from Intrinsics and names the parameter, just as before.

Other things must change along with this. Whatever builds NewsBriefRepository has to pass a RemoteConfigRepository. Callers of registerUser must supply a Function1 rather than the old type. The NewsBriefApi.registerUser declaration probably has to return a Call over ResponseBody so the callback's generic type lines up. I'll check the DI setup and the view model that calls this, and make sure nothing else still imports app.config.RemoteConfigManager only to feed this class.

A test should check three things. First, constructing the repository with a null for any argument throws, and the message names that argument. Second, a failing call makes EmailRegisterCallback.onFailure invoke the listener exactly once with the same Throwable. Third, onResponse leaves the listener untouched. A compile-level check matters just as much: the wiring module must build with only RemoteConfigRepository available.